The restaurant picker only ever shows one fixed list. Pulling down to refresh does nothing, and scrolling to the bottom never loads more. The list request also sends no page number, so every call returns the same restaurants. When the server returns no data, the old list stays on screen. When a request fails, the load-more footer has nothing to show. The picker should page through restaurants the same way the other list screens do: refresh restarts from the first page, scrolling fetches the next one, an empty result clears the list or marks the end, and errors let the user retry.

In the current code, setListener hooks up only the back button and the item click. Neither the refresh layout's gesture nor the adapter's load-more callback is wired, so mRefresh and the paging in getData are effectively dead. getData calls core/restaurant/list with just the bearer header. It reads mCurrentPage to decide whether to replace or append, and it increments the counter, but it never sends the counter to the server. Separately, mRecycler.hasFixedSize() is only a getter, so calling it sets nothing. The intent was clearly setHasFixedSize(true).

The fix has three parts. First, register this::refresh on mRefresh and this::getData on the adapter's load-more listener with mRecycler. This is the same split the other list activities use: refresh probably resets the page to 1 and calls getData, and load-more calls getData directly at whatever page mCurrentPage holds. Second, send the page as a "page" parameter, as the star-customer and booking requests already do. I'd rather match that shared pattern than invent a different paging scheme for one screen.

Empty data needs a real outcome. Today an empty response falls through and only refreshEnd runs. On page 1 that leaves stale restaurants visible, so the adapter should get setNewData(null). On a later page, an empty response means there is nothing more, so loadMoreEnd is the right signal. Otherwise the footer keeps spinning or keeps retrying the same page. Failures matter too. Both a non-200 code and a thrown error should call loadMoreFail, so the footer offers a retry instead of staying stuck in the loading state. refreshEnd still runs on every path so the pull spinner always stops. The comment above the empty-data branch has to be reworded to describe the new behaviour.

A test should check four things. The request carries page equal to mCurrentPage. A refresh goes back to page 1 and replaces the list. An empty first page empties the adapter, and an empty later page ends load-more. An error code or network failure puts the footer into its failed state while the refresh spinner still stops. It should also confirm that a full page advances the counter and a second load-more asks for the next page.